The user module now reports sign-in status as a plain yes/no value instead of a set of named states, so the use case that clears notebook data on authentication changes no longer matches what it observes. It has to work from the yes/no value, still clear the stored notebook once per real change, and still log only when the user signs out. Otherwise notebook data may be left behind, or cleared at the wrong time, when the user's status changes.

Today the use case observes `observeUserAuthenticationState()` and drops repeated values with `distinctUntilChanged`. A filter then lets only `LOGGED_IN`, `LOGGED_OUT` and `RECONNECTED` through, and a map logs "User is not authenticated. Delete notebook from database." only for the logged-out branch. Every value that passes goes on to `deleteNotebookData` on the io scheduler. The sibling push-token use case is being moved to a boolean `isUserAuthenticated` stream at the same time, which probably means the stream now emits a Boolean and the enum comparisons no longer type-check.

With only two values there is nothing left to filter, so I drop the filter entirely rather than keep a filter that passes everything. The map just logs when the value is false. An `if` without an `else` as the lambda's last expression makes the map produce Unit, which is what the downstream deletion step already expects. The `UserAuthenticationState` import goes, and the comment is reworded so it no longer names the three states.

The behaviour does shift a little. `LOGGED_IN` followed by `RECONNECTED` used to delete twice. If both now map to true, `distinctUntilChanged` collapses them into one deletion. Whatever enum states were filtered out before now arrive as true or false and do trigger deletion. I still need to check how the user module maps them. An error still just logs and ends the stream. A test should feed true, true, false, true and expect three deletions, with the log written only for the false value.